The "Download on Wi-Fi only" option in App settings is ignored on a show's detail screen. If someone turns it on and then taps Download on an episode while on mobile data, the download is requested at once. That can use up their data without warning. With the option on and the device off Wi-Fi, the app should ask first with "Downloads are set to Wi-Fi only. Download on this network anyway?" Cancel should request nothing, and Download should go ahead. On Wi-Fi, or with the option off, downloads should start at once as they do today.

Today `requestDownload` in `ShowDetailViewModel` remembers the chosen video as `currentVideo`. It then makes sure there is a profile token through `profileTokenOrAsk()` and calls `downloadCurrentVideo()` straight away. Nothing in that path looks at the Wi-Fi-only preference or at the network. The setting is saved from the profile settings screen through `SetDownloadWifiOnlyUseCase`, but nothing on this path reads it back. That is the whole cause of the problem.

My plan is to keep the token step as the first gate, then add a second one. I launch in `viewModelScope`, read the setting once with `getDownloadWifiOnlyUseCase().first()`, and ask `checkNetworkConnectionUseCase.isWifiConnected()`. If the setting is on and there is no Wi-Fi, I set `showWifiOnlyDialog` in the state. Otherwise I call `downloadCurrentVideo()` as before. Comparing with `== true` means an unset or null preference counts as off, which matches current behaviour. I considered two other options. One is to refuse the download silently. The other is to queue it until Wi-Fi appears. Both take the choice away from the user, and nothing in this screen defers work. A dialog that answers back through the existing action dispatching fits the way the screen already handles prompts like the token request. Since `currentVideo` is already set before the check, a "Download" answer can simply call `downloadCurrentVideo()`, and "Cancel" only clears the flag.

Outside the view model, the state needs the `showWifiOnlyDialog` flag. `ShowDetailContent` needs to draw the dialog with Cancel and Download buttons. An action along the lines of `OnWifiOnlyDialogClicked` has to carry the answer back through `ActionDispatcher`. I still need to check how those pieces are wired up.

This change breaks an existing test. `aDownloadIsRequestedAndQueuedForTheOpenProfile` expects the "Download requested" toast and a queued entry. The Robolectric host probably reports a mobile network, so once the setting is on, that test would stop at the dialog. I make it explicit instead of relying on whatever the setting happens to be. I turn Wi-Fi-only on and give the active network Wi-Fi transport by calling `setNetworkCapabilities` on the shadow `ConnectivityManager` with a `ShadowNetworkCapabilities` instance that adds `TRANSPORT_WIFI`. The test then pins the rule that on Wi-Fi the download goes at once even with the option on. To set the preference, I add a small `wifiOnly(on)` helper. It runs `module.provideSetDownloadWifiOnlyUseCase()(on)` and collects it in `runBlocking`, so the value is stored the same way the settings screen stores it. That needs the `collect` import.

A new test, `offTheWifiADownloadSetToWifiOnlyAsksFirst`, stays on the default mobile network with the option on. It checks that tapping Download raises the dialog with the exact message text. It checks that Cancel closes the dialog and that `server.downloads` for the profile stays empty. Then it taps Download again and confirms in the dialog. It waits until one download reaches the server and asserts the dialog is gone.

Last, the test turns the option off, opens the next episode and taps Download. The download should reach the server without any dialog, bringing the count to two. The preference may carry over between tests, so each test sets it explicitly rather than trusting a default.